The coroutine body classes, including the empty coroutine in app.merge.preview and the pipeline and toast coroutines, are built on the project's own ArityContinuationLambda base and Continuation2 interface. That keeps them apart from the standard Kotlin coroutine machinery that kotlinx.coroutines builders work with. These classes should be ordinary Kotlin suspend lambdas, taking and returning the standard continuation type. Their behaviour must stay the same: same arity handling, same create/invoke flow, same body.

Today EmptyCoroutine extends ArityContinuationLambda and implements raw Function2. Its constructor takes an int kind and a Continuation2 and passes both to super. create ignores the instance's kind and always builds a new EmptyCoroutine with arity 2. invoke casts p1 to CoroutineScope and p2 to Continuation2, builds the copy, runs invokeSuspend(Unit.INSTANCE) on it, and returns Unit. I want to rebase it on kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.coroutines.Continuation throughout: constructor, create's signature and return type, and the cast in invoke. I could keep a thin adapter over the custom base instead, but that leaves two continuation types side by side, so switching the base class outright is cleaner. SuspendLambda's (int arity, Continuation) constructor has the same shape as the old one, so super(kind, completion) stays as is.

The odd arity behaviour stays too: create still hard-codes 2. A mismatched p1 still throws a ClassCastException, and the body still runs on the new instance, not on this. I am also parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. The same change applies to UnsuspendContinuation, ResumeEncoderContinuation, ToastCoroutine, DrainQueueContinuation and StopSessionContinuation. Callers that build these objects with a Continuation2 probably need a look too. A test should check that invoke with a CoroutineScope and a standard Continuation returns Unit, and that create always yields arity 2.